The per-config result type that the buds report and the app sends back carries the unclear name CommandResult2, and some files import it under the alias CommandResult. Readers can't tell what it represents. It should have one descriptive name that is used the same way across the codebase.

Today the companion service imports command.CommandResult2 under the alias CommandResult. It builds CommandResult(33) to ask the buds for command 33 through registerListener. Its onDeviceResponse override takes a CommandResult?. Other files refer to the same class as CommandResult2, and SolreMexTriggerManager aliases it too. That means one type goes by two names. Neither name says that the object is a single typed config item with a type and values. I'm renaming the class to ConfigItem rather than adding another alias, because an alias would hide the problem in one file and leave the confusing name everywhere else.

Since DeviceListener.onDeviceResponse changes its parameter type, every implementation has to switch at the same time. That covers ConfigListenerHub, BudsDetailedInfoViewModel, this service and the PduDispatchTest listener. TwsBudsManagerClient's registerListener, getRawValue, getConfig and sendCommand also change, along with the subclasses MiscCommand, ValueCommand and VolumeCommand and callers such as DolbyUtil. Behaviour must not change. PduDispatchTest should still find the ANC item by its instanceof check on the renamed class. Any remaining references, such as AIDL or parcelable declarations, probably still need a look.